MainActivity no longer lines up with the screens around it. The home key handling reaches into the rows fragment through short, unclear member names instead of the library's normal calls. It also reads the banner dot position from the old dots class, while the neighbouring grid and trailers screens already use the standard leanback types. Several screens, including Kotlin code, also ask the activity for things it offers only under other names: the selected tab, the menu code, side-menu state, banner caching and clearing. The activity should build against both, and D-pad behaviour on home and search should stay exactly as it is.

The key handler for a SectionFragment works on the rows fragment through members whose meaning I can only infer from how they are used. It reads `c` as the vertical grid (hasFocus, requestFocus) and `e` as the selected row. It calls `p(0, false)` to select a row without animation and `a.c()` for the adapter's item count. The search branch uses `suggestions.c()` the same way. The banner checks read a static `selectedPosition` from `BannerDotsAdapter`. The surrounding screens now declare things by their real leanback types, such as HeadersSupportFragment, ArrayObjectAdapter and ClassPresenterSelector, so these accesses no longer match the rest of the codebase.

I'm typing `mRowsFragment` as RowsSupportFragment and switching to its public calls: getVerticalGridView(), getSelectedPosition(), setSelectedPosition(int, boolean) and getAdapter().size(). Suggestions get size(). I'm not adding local wrappers, because that would only keep the unclear names alive under new ones. The dot position now comes from `DotPresenter.selectedPosition`. I still need to confirm that DotPresenter really owns that static and keeps it current the way the old adapter did. If it doesn't, RIGHT-wrap and LEFT-to-slider would quietly act on a stale index.

The behaviour has to stay exactly the same. UP counts as being "at the first row" only when the grid has focus, the rows container is visible and the selected position is 0. In the other path, where the progress bar is not visible, the handler hides the banner, focuses the grid, stops auto-scroll, focuses the selected card and reselects row 0. DOWN while the banner is focused and the selection sits on the last row (size − 1) still logs and consumes the key. RIGHT on the last dot still wraps to dot 0 without consuming the key. Leaving the add-to-binge button still advances one past the current dot. With voice search on, the home path still selects row 1. Only the way each value is read changes, not the conditions themselves.

The second need is the set of names other screens call on the activity. Rather than renaming existing methods and touching every internal caller, I'll add thin delegates that point at what already exists. Tab name and source tab return getSelectedMenuTitle(). The current fragment maps to findBrowseFragment, and the current-fragment check maps to isTopOfBackStack. Banner dots map to hideBanner and showBanner. Page content loading maps to fetchRemoteChannels. The slider, side-menu and menu open checks all read sliderFocused, and opening or closing goes through setSliderFocusable. Kotlin reads properties such as detailsPageTargetPath and mIsFromOverlay, so those need Java getters with exactly those names.

A few edge cases need care. The menu code must return an empty string when menuList is null or selectedMenuIndex falls outside 0..size−1, so callers never index past the list before the menu is built. fromOverlayToDetails is a Boolean that may be null, so Boolean.TRUE.equals turns null into false. Caching banner details stores the banner on OttApplication.instance along with the target path and page. Clearing the cache nulls all three plus contentPage, so a later sign-in or deeplink does not reopen stale content.

Tests should cover the UP case at position 0 with the grid focused and the container visible, and also the case where the position is not 0. They should cover the DOWN log at the last row, and the RIGHT wrap and LEFT handoff using DotPresenter's position. The menu code should return "" with an empty or unbuilt menu, and the overlay getter should return false on null. Clearing after caching should leave the banner, path, page and content page all null. Other files that still import BannerDotsAdapter or read the rows fragment the old way need the same change.